The IFSC lookup callback in the MFU bank screen is written against short, unclear type and method names: two interfaces with callbacks `d` and `f`, an error type `h3.v_2`, null-check helpers like `pf.j_2.e`, and a string lookup `k0`. Nobody can tell what it plugs into. The request class that hands it to the network layer is being moved to the real Volley and Kotlin runtime types. This callback has to follow so the pair still fits together and reads clearly. What the lookup does on success, on an empty result and on error must stay exactly as it is.

Right now `IfscLookupCallback` implements `h3.q_2.b_2` and `h3.q_2.a_2`. Its work happens in `d(Object)` and `f(h3.v_2)`. `d` parses the response string. When `status` is 0 it takes the `result` object and stores it in `bankDetailsJson`. If that object has at least one key, it fills the bank details, sets `bankVerified` to true and clears the IFSC error. Otherwise it sets `bankVerified` to false and shows the "no data found against IFSC" string on `tilIfscCode`. `f` hides `progressBar`, requires the error and the fragment's `session` to be non-null, and passes them with the context to `ApiUtils.handleVolleyError`. If the context is null it calls `pf.j_2.i("mContext")` and then throws.

The trouble is that none of these names say what they are. The same unclear names turn up in neighbouring classes. `FormStringRequest` extends `i3.k_2` and passes this callback into its super constructor as a listener. I'm moving that request onto `com.android.volley.toolbox.StringRequest`. Once I do, its constructor expects a Volley `Response.ErrorListener` in that position, so this class has to be one. It is also what lets a reader see that `d` is the response handler and `f` is the error handler.

The plan is a straight rename with no change to logic. The class will implement `com.android.volley.Response.Listener` and `com.android.volley.Response.ErrorListener`. `d` becomes `onResponse(Object)` and `f` becomes `onErrorResponse(com.android.volley.VolleyError)`. The `pf.j_2` helpers map by their use. `e` with "this$0" becomes `Intrinsics.checkNotNullParameter`. `d` with the "optJSONObject(...)" and "getString(...)" messages becomes `checkNotNullExpressionValue`. `b` becomes `checkNotNull`. `i("mContext")` becomes `throwUninitializedPropertyAccessException`. `fragment.k0(...)` becomes `fragment.getString(...)`, which the "getString(...)" message next to it confirms. I could write thin local wrappers so the old names keep working. That would keep two vocabularies alive, and the request class would still need the Volley types, so I'm not doing it. I'm also leaving the fully qualified names inline rather than adding imports, to keep the change focused on naming.

Some details have to survive exactly. `bankDetailsJson` is still replaced before the empty-result check, so an empty result still overwrites earlier details. `bankVerified` must end up false in the empty case. In the error path, a null context still ends in a throw and never reaches `handleVolleyError`. The null checks on the error and the session stay where they are, before `handleVolleyError` is called. The raw `Object` parameter and the `String` cast in `onResponse` stay, matching the raw interface use. The local variable `k0` and the `MfuBankFragment.INITIAL_INDEX` read can stay as they are, since they don't affect anything.

The same renaming is going on in sibling classes. `ErrorResponseHandler` and `VolleyErrorHandler` move to `Lambda`/`Function1` with `invoke`. `PrimaryHolderNameWatcher` moves to `containsMatchIn` and `getString`. `FormStringRequest` moves to `getHeaders`, `parseNetworkResponse` and `requireActivity`. I still need to check that `MfuBankFragment` builds `FormStringRequest` with this callback and a `kotlin.jvm.internal.Ref.ObjectRef`. I also need to check that nothing else calls `d` or `f` on this class by the old names.

A test should feed `onResponse` three inputs. A status-0 body with a non-empty `result` should set `bankVerified` to true and clear the IFSC error. A status-0 body with an empty `result` should set `bankVerified` to false, show the no-data message and still replace `bankDetailsJson`. A third case should send a non-zero status. For `onErrorResponse`, a test should check that `handleVolleyError` gets the error and session when a context exists, and that the method throws when it doesn't. It should also confirm that Volley actually dispatches to this listener through `FormStringRequest`.